The order list's seller "waiting" row holder, OrderSellWaitViewHolder, types its image loader as an unclear single-letter type, `x0.k`. The other adapters and view holders are moving to Glide's real RequestManager. This holder should take and pass the same RequestManager type so it stays readable and consistent with its callers.

OrderSellWaitViewHolder takes a `glide: k` parameter imported from `x0`. It appears twice: in the primary constructor and in the `create` factory in the companion object. The name says nothing about what the object is. The sibling holders and adapters are switching their `k`/`k_2` loader parameters to `com.bumptech.glide.RequestManager`. In OrderItemAdapter, the same `k` type is the one whose `q`/`k1`/`y` calls become `load`/`into`/`clear`, so `k` is probably RequestManager under another name. If I left this holder alone, callers passing a RequestManager would stop compiling against it.

The fix is narrow. I swap the import and change both parameter types. `glide` here is a plain constructor parameter, not a stored property. I still need to check whether the body calls the loader with short method names that would have to become their Glide equivalents. I also need to check the OrderListAdapter caller. A build that compiles this holder together with its adapter is the test to run.